ScoreBanner's Javadoc, parameter name and comments still call its main string a "title", and a comment mentions a setTitle method, even though the field is value and the setter is setValue. Readers get pointed at a method that is not this class's setter and can't tell what the big text is for. The wording should say "value", explain that it is drawn large above the caption, and name the real setter.

The `value` field is documented as the "Title of ScoreBanner". The setter `setValue` takes a parameter named `customTitle` and is described as setting the title. The font-scaling comment near the slideX setup says a title of 3 or fewer characters keeps the earlier scale and that setTitle does not repeat the step. The draw comment says the title and the score follow slideX. None of this matches the names the class uses. The robotoLargeFont call draws `value`, so the "score" in that comment is probably the smaller caption text. The mismatch is in the naming, not a logic problem.

I'll keep this to wording. I'll rename the parameter to `customValue` and update the Javadoc so the field reads as the value drawn large above the caption. The scaling comment will say "value" and name setValue, which really does skip the scale step. The draw comment will say "value and caption". Behaviour doesn't change: the `value.length() > 3` check and the 0.55/0.012 scale stay exactly as they are, and renaming a parameter doesn't affect callers. No other file needs to change. There is nothing new to test, but the build should still compile and the existing behaviour should hold.